Several Robolectric tests fake network responses by reaching into a singleton's private `httpClient` field with reflection and installing a hand-built OkHttp interceptor. Each test class repeats this, and the copies drift apart. In the station config test it answers one path and returns 404 for everything else. We want a single shared way for tests to tell a singleton "answer these URLs with these bodies, 404 the rest". Then station, map and media tests stay short and consistent, and new tests such as a blog-feed test are easy to write.

Today the station config test grabs `LocationManager2`'s declared `httpClient` field by reflection and makes it accessible. It then sets an OkHttp client whose interceptor returns 200 with the station JSON when the encoded path ends with "/ABC/ABC_3.json", and a 404 "Not Found" with an empty body otherwise. MapTest has its own `server` and `setClient` helpers doing almost the same thing. There it matches by `url.contains(key)` and picks an image/png body for byte arrays and text/plain for strings. So the same idea exists twice with slightly different matching rules and media types.

I'm moving this into one shared helper, `FeedAnswers.answer(owner, answers)`, in the host test package. It takes the owning singleton and a map of URL fragment to body. MapTest's version is the better base because it already handles string and byte bodies and several keys. I'll reuse it rather than the endsWith check. For the station test, a single-entry map keyed on "/ABC/ABC_3.json" via `Collections.singletonMap` should behave the same under contains-matching, since no other request URL probably includes that fragment. Still worth a glance, though: endsWith on the encoded path ignored query strings and hosts, and contains on the full URL does not.

The test class then drops the reflection and OkHttp imports and gains `FeedAnswers` and `Collections`. The test itself should still pin down the same things: after setting station "ABC", the fetched remote config is kept and the interface rebuilds with the "Station News" item. Any unmatched request should still get a 404 so that fallbacks behave as before. MapTest and the new blog test in MediaPageTest switch to the same helper.